When a later page of the system message list fails to load, the list stops loading more pages for good and the user cannot try again. A failed later page should offer a tap-to-retry footer that fetches that same page. A failed first page should keep ending the list.

Today onFail calls refreshFinish, shows the error through showDError and then always calls recommendAdapter.loadMoreEnd. refreshFinish re-enables load-more first, so the end state wins. That is fine when page 1 fails, because the empty view covers it. On page 2 or later, a brief network error leaves the footer saying there is nothing more. The load-more listener probably advances page before setData runs, so the counter also stays on the failed page.

My fix: when requestPage is greater than 1, set page back to requestPage - 1 and call loadMoreFail. Tapping the footer then goes through the usual page++ path and asks for the same page again. I use the page value captured when the request starts rather than a plain page--, because a pull-to-refresh during the request could have reset page; decrementing could then give 0. I need to confirm that setData captures requestPage before the call, and that onNext checks requestPage rather than the live page when choosing between replacing and appending. The other list screens need the same change. A test should fail page 2, expect the retry footer and page back at 1, tap retry and expect page 2 to be appended. A page-1 failure should still end the list.